The navigation and URL helper extensions in this file no longer build against the shared utilities they call. The OK-dialog helper now hands its click callback two arguments. The device-size lookup and the explore base URL are now reached in a different form. Every no-network editor alert, the screen-orientation setup and the keyword/explore URL builders need to compile again. Their behaviour must not change: the alerts still do nothing on confirm, orientation still follows screen size, and explore URLs keep the same shape.

This file holds a set of Activity and AppCompatActivity extensions plus a few URL builders. Several editor entry points check the network first: goEditActivity in its three overloads, goEditActivityFromDraftArticle, goToEditActivity and goToEditActivityForResult. When the network is down, each one shows showOkDialog with the no-network title and subtitle and passes an empty lambda that takes no parameters. setActivityOrientation reads the screen size through getDeviceInch(this). getKeywordUrl and buildExploreUrl build links on top of ApiSet.exploreUrl.

The helpers these call have probably been reshaped elsewhere. The OK-dialog listener now looks like a two-parameter callback, most likely a dialog and a button index, the way Android's click listener works. The device-inch value is probably exposed as a deviceInch extension property on the activity or context. ApiSet seems to offer the explore base URL only through a getExploreUrl() accessor, maybe because ApiSet is now a Java class or the value is computed when asked for. Those call sites should be checked before I rely on this reading. Either way, this file has stopped compiling at each of those points.

I will adapt the call sites instead of adding wrappers or overloads to the shared helpers. A zero-argument overload of showOkDialog, or a getDeviceInch shim, would keep two ways of doing the same thing alive. The new signatures are where the codebase is heading. Each empty lambda becomes { _, _ -> }, which ignores both arguments just as before, so confirming still does nothing. In the two goEditActivity overloads that pass this explicitly as the first argument, only the lambda changes. The other arguments to showOkDialog stay exactly as they are.

In setActivityOrientation I only swap the source of inches. The comparison stays as it is, inches >= 10 || inches >= 7, and it still chooses SCREEN_ORIENTATION_SENSOR. The value should keep the same unit and meaning; if deviceInch is computed differently from the old function, orientation on tablets could change, so that is worth confirming.

For the URLs, only the base changes. In getKeywordUrl, the group and manual types still return base/groupType/groupNo with groupNo unencoded. All other types still URL-encode groupNo, and an encoding failure still leaves a trailing slash instead of null. The example in the code comment names the base expression, so I will update it to getExploreUrl() so the comment stays accurate. buildExploreUrl keeps its try/catch, which logs through Logger.error and returns null when encoding fails.

Other files probably reference the old forms as well: the old dialog lambda shape, getDeviceInch and ApiSet.exploreUrl. Those need the same treatment, so a project-wide search is worth doing. For tests, getKeywordUrl is the easiest to pin down. A group type with groupNo 12 should yield the base followed by /group/12. A non-group type with characters that need escaping should come back percent-encoded under the same base. buildExploreUrl should encode the keyword in the same way. A check on the no-network path should confirm the dialog appears and that confirming neither crashes nor starts the editor. Orientation is worth a check either side of the 7-inch threshold.